Several screens no longer compile against their layouts. The layouts have had their view ids and their loading-visibility binding variable renamed to clearer, more descriptive names. Some of the old ids meant little, such as single letters in the like/collection search screen. The code still uses the old binding names throughout: the network-wide dynamics screen, brand trends, product child list, hot articles, the search screen and probably others. Every screen should build again and behave exactly as before: same time label, same picker, same loading indicator and same paging.

Today the network-wide dynamics activity reaches its views through generated binding fields. `nwdTvTrendsTime` is the text label that shows the selected time period. `nwdLoading` is the image that plays the `shuakong` GIF. The loading state is toggled by assigning `isVisible` on the binding. The label does more than display. Its text is read back when the list header is filled, when the welcome `DyZxunBean` row is built, and in `loadMoreData` to request the next page. Tapping it opens the time picker through `initPop`.

The layouts behind these screens now use different ids. The label is `infoText` and the loading image is `statusImage`. The visibility variable is now exposed on the binding as a `setVisible` method and not as an assignable `isVisible` property. Because the binding classes are generated from the layouts, every old reference stops compiling. There is nothing to redesign here. I only need to point each access at the new generated name.

I considered keeping the old ids in the layout, or adding local aliases in the activity. Both would leave meaningless names such as `a`, `b` and `c` in the search screen. They would also undo the point of the rename, so I update the call sites directly. For visibility, I call `setVisible(true)` and `setVisible(false)` in exactly the places that assigned `isVisible`. That means true in `initView` and false once the time list arrives. In the hot article screen, `requestError` still sets it true and `closeShowLoading` still sets it false. The logic of what is visible when stays the same.

The edge cases stay where they are, and I am not reshaping them in this change. The time observer still reads `it[0]` without a guard, as its comment says. A missing `PRODUCT_ID` extra still becomes the string "null". The label text still drives both the first request and later pages. Since the picker writes the label before calling `getDyList(1, ...)`, the order of those two calls must stay as it is. The same applies in `BrandTrendsFg`, whose comment relies on that order.

Other code has to follow the same renames. In `BrandTrendsFg`, `ivprandLoading` becomes `imageView` and `tvTrendsTime` becomes `textView`. In `ProductChildFgm`, `progressBar5` becomes `icon`. In `HotArticleAty`, `hotartLoading` becomes `emptyImage`. In `SearchLikeAty`, the single-letter fields become `spacePadding`, `backIm`, `toCancel`, `etContent` and `ivDeleteText`. Its comments that still say "c" should probably be reworded. Any other screen that uses these layouts or the visibility variable needs a look too. To verify, the main check is that the project builds. Then, on each screen, I want to see four things: the loading GIF appears and then hides after data arrives, the time label shows the first period, tapping it opens the picker, and choosing a period reloads page 1 while scrolling still requests later pages with the shown period.